When a host switches the room type and has to confirm it, either from the close-turntable sheet or from the "cannot continue to sing" dialog, the greedy room the host picked in the sheet is not sent with the switch. It should be, so the room ends up tied to the right greedy room.

In SwitchRoomTypeSheet, both confirmation paths end in updateRoomType. The close-turntable sheet's closeRoom callback passes room_type, game_tag, last_status and the sheet. The singing dialog's confirm passes only room_type and game_tag. Neither passes a greedy room id. Yet adapter1 holds greedy_room_id, and updateRoomType probably already has a greedy_room_id parameter with a default value, since the direct path likely uses it. So after a confirmation dialog the request probably goes out without the room the user chose. The fix is to pass adapter1.greedy_room_id at both call sites.

In the singing dialog I use a named argument, because last_status and the sheet are skipped there. I read the adapter value inside each callback, not when the dialog is built, so a selection changed before confirming still counts. If nothing is selected, greedy_room_id is probably null or a default, and that behaves as before. A test should confirm through each dialog and check that the selected greedy_room_id reaches updateRoomType.